The shared looping pager adapter is moving to a simpler, non-generic API for its starting position and its position-to-item lookup. The banner and the image pager still use the old calls. They need to keep working with the new adapter: each should open near the middle of its virtual range so it can scroll both ways, and each page should show the right data entry.

Today, when data is set through either the array or the list overload, the banner jumps without animation to the adapter's suggested default position. It then starts auto-scroll only when there is more than one entry. In instantiateItem it resolves the virtual position to a BannerConfig through the typed getData(position). The image pager does the same with ImageConfig. The base adapter is changing underneath them, probably dropping or renaming those helpers. The replacement lookup looks like it returns a plain Object, so each call site has to cast to its own config type.

I'm keeping the change mechanical. Starting from the middle position fits the infinite-loop comment, and the click path still reports getActualPosition(position), so listeners keep receiving the data index. A null item still has to flow through: the image pager relies on a null config leaving a blank page that still reports clicks. In the banner, null data skips the jump entirely. I still need to look at the other adapters that extend the shared base. A test should check that after setting data the current item is the middle position, that each page shows the matching config, and that clicks report the data index.